When the recomposer job shuts down or hits an error, the shutdown path writes its state unconditionally. An error or shutdown state that is already set can be overwritten, so the first recorded cause is lost. The state should keep whichever value was set first.

Today, in the shutdown handling of DispatchFunction, the error branch calls errorState.setValue(errorReason) and then cancels currentState with the exception and clears recomposerJob.pendingWork. The other branch writes RecomposerState.ShutDown into recomposerJob.stateFlow the same way. Both writes are unconditional. If another path has already stored a reason, or a second completion arrives, the later write replaces the earlier one, and observers see a misleading final state. I want first-writer-wins behaviour. Using compareAndSet(null, …) on the StateFlowValue does that in one atomic step. A separate read-then-write would leave a race window between the check and the write.

Cancellation and the clearing of pendingWork should still happen regardless of whether the set succeeds; only the state write becomes conditional. One thing still needs a look: compareAndSet against null only works if stateFlow actually starts out null. If it holds an initial non-null state, neither write would take effect. I should also confirm that StateFlowValue provides compareAndSet with these semantics. A test should trigger an error and then a shutdown, or two errors in a row, and check that the first reason stays recorded.